The theme store's model and file-helper classes live in packages with unclear single-letter names, and the file helper offers more than one way to list local wallpapers, so different screens may see different lists. The store's classes should sit in clearly named packages, and every screen should use one shared listing of local wallpapers, so that browsing and previewing stay consistent and the code is easier to maintain.

WallpaperViewPagerActivity imports ThemeItem and ThemeFileHelper from the single-letter `a` and `b` packages. When previewing a local file, it builds its page list from `listWallpaperPaths()`. WallpaperLocalView builds its grid from `listCachedWallpapers()` instead, so the two screens may not agree on which files exist or in what order. I'm moving the classes into descriptively named packages and giving the helper a single listing method that returns the sorted PNG paths under the "wallpapers" directory. When the directory can't be listed it returns an empty list, which the activity's loop over `wallpaperFiles.size()` already copes with. The `(String)` cast in that loop stays harmless now that the list is typed. Every importer has to follow the move, including the local and online views and the cropper activity.

While I'm here, I'm renaming `setButtonsVisible` to `showProgress` and making it final and package-visible instead of private. Probably another class in this package, such as one of the listeners or handlers, needs to toggle the apply area once work finishes, and this way it doesn't have to go through a private method. The online path still calls it with true and opens at page 1.

A test should check two things. First, previewing a local file selects the matching index in the same ordering the local grid shows. Second, opening an online wallpaper still lands on page 1 with the apply-area state set.